The side menu crashes when the saved login has no avatar, or when the user-info response comes back without one. Instead it should fall back to fetching the user info and just skip the profile image. The user-info request's result also needs to reach this fragment so the image can be shown.

When the fragment loads the saved LoginBean, it calls lb.avatar.toString() right away. For a user without an avatar that field is null, so we get a NullPointerException before the existing null-or-empty check can send us to getInfo(). The "t_get_user_info" handler has the same problem: it calls uib.avatar.toString() on the parsed UserInfoBean and then builds the CDN URL from it. I'll guard the login path with a ternary so a null avatar becomes null and reaches getInfo() as intended. In the response path the avatar is already a String, so I'll use it directly and only call displayImage when it is non-null. That leaves the default image in place and avoids loading "null".

getInfo() also registers nothing before calling GetRequest.get. The response probably goes to whichever IHttpState was last set on OkRequest, so I'll call OkRequest.setIcall(LeftFragment.this) first. Tests should cover a login with a null avatar, a response with a null avatar, and a response with a valid avatar reaching this fragment.